The default app factory carries its own full copy of the preference-store methods, separate from the existing preference settings class. The two copies differ in which preferences they use and in when they look them up, so the "default store" and the settings store can disagree. I want the factory to be the same store as the settings class, over the app's default shared preferences, with one implementation to maintain. That store must keep working when it is created before, or kept beyond, the current application instance, since the factory object can outlive it.

Today PreferenceSettings resolves its SharedPreferences once, in a field initializer that calls PreferenceManager.getDefaultSharedPreferences on ApplicationDelegateBase.getInstance(). Every put and get then goes through that captured object. DefaultAppFactory in H1 reimplements the same twelve methods line for line. The differences are that it asks for the instance on every call and uses a named preferences file, "app_settings", instead of the default one. Its doc comment already describes it as a store over the app's shared preferences, so the duplication only adds drift.

I want DefaultAppFactory to extend PreferenceSettings and drop its own bodies. I can't do that while PreferenceSettings pins the instance at construction. A factory held across application instances, or built before one exists, would keep reading a stale or missing context. So I'm replacing the field with a private preferences() method that looks up the default shared preferences each time, and every method calls it. That is the behaviour the factory copy already had. Android caches SharedPreferences per file, so the repeated lookup should be cheap. I'm not adding constructor injection, because callers probably construct these with no arguments and that stays as it is.

One consequence needs a look. After this, DefaultAppFactory reads and writes the default preferences file rather than "app_settings". I should check whether anything already persisted values under that name that users would expect to keep. The rest of H1 probably has no other references to the copied methods, but I'll confirm. A test should build a PreferenceSettings, swap the application instance, and check that a later read hits the new instance's preferences. A second test should check that a value written through DefaultAppFactory reads back through a plain PreferenceSettings, with putDouble still storing raw long bits.